In the stop list, the sub text label sometimes shows up on the first or middle stop, carrying text meant for a last stop. This likely happens because rows get reused. Only the last stop should ever show sub text. The first and middle rows should never show it, whatever the row displayed before.

In ViewNodeImage, the switch on position sets the image and typeface for each case. Only the END case touches subTextView: it sets the text from subText, logs it, and makes it VISIBLE. START and MIDDLE never change subTextView, and the existing comment says so outright. So if a view is configured as END and later set to START or MIDDLE, probably through view recycling in a list, the old sub text stays visible. The fix is to hide it explicitly in those two branches.

I could hide it once before the switch and let END show it. But putting setVisibility(GONE) in START and MIDDLE keeps each branch complete and matches how each case already sets its own image and typeface. I'll also update the comment so it no longer claims that START and MIDDLE leave the sub text alone. The text itself can stay stale, because it is hidden and END rewrites it before showing it. A test should switch one view from END to START and then to MIDDLE, and check that subTextView is GONE each time and VISIBLE again after switching back to END.